In the app manager screens, app sizes are formatted through a different helper than the one used elsewhere. The movable-app detail dialog and the uninstall scan totals should format byte counts with the same shared routine, so sizes look the same everywhere.

In AppMoveableFragment the detail view builder gets its size string from ByteFormatter.formatSize(app.getSize()). AppUninstallFragment uses the same call for scanSizeView, both when a load finishes and on every adapter change. The goal is to route these calls through TmUtils.formatFileSize instead, so the app manager uses the same size formatting as the rest of the code. I am switching the call sites one for one and leaving the argument untouched. The import changes from ByteFormatter to util.TmUtils. The package name of that import is unusual, and it needs a look to confirm it resolves. I am not adding a local wrapper, because that would only create a third formatter.

Persistence stays the same. AppSettings.setScannedSize still stores the raw size from adapter.getSize(), not the formatted text. What changes is the displayed string. Its units, rounding, and handling of zero or very large sizes probably differ, and I still need to check those. A test should pin the output of TmUtils.formatFileSize for 0, a value under 1 KB, and a multi-megabyte value. It should also confirm that any other ByteFormatter users in the other changed files are switched too.